Several local names and callback parameters in the browser screen are unclear or misleading. Locals carry an "m" prefix, which by convention marks fields, and the override parameters use generated names like p0 and p1. The same problems appear in other activities. There is also one swapped pair: in the comment screen, a variable named "left" holds a vertical coordinate. This makes the code harder to read and easy to misread. I want the names to say what the values are, with no change to behaviour, so later edits to these screens are less error-prone.

In initWebView, the WebSettings object from webview_content is held in a local called mSettings. Every setting goes through that name, including layoutAlgorithm, mixedContentMode, blockNetworkImage, the zoom flags, javaScriptEnabled and domStorageEnabled. The companion start function builds its Intent in a local called mIntent. In this codebase the "m" prefix marks member fields such as mTitle, so a prefixed local reads as if it were state on the activity. It is only a temporary. The inner WebViewClient's onPageFinished takes its URL as p1, and WebChromeClient's onProgressChanged takes its view as p0. Those names tell the reader nothing about what the arguments are.

My plan is to rename mSettings to settings and mIntent to intent, and to give the callback parameters the names the roles imply: url for onPageFinished, and webView for onProgressChanged, to match the existing webView parameter in onPageFinished. One concern is that inside an Activity, `settings` could shadow something. However, a local declared with val simply takes precedence within the function, and every use stays inside initWebView, so nothing resolves differently. `intent` does not shadow the Activity's intent property. Start lives in the companion object, so there is no activity instance there, and the local is the only intent that makes sense. The super calls must forward the renamed parameters. Kotlin override parameter names may differ from the supertype's without affecting dispatch. They only matter for named arguments, and nothing here calls these overrides that way.

I am not restructuring anything, for example by wrapping the settings block in apply or with. That would also remove the repeated receiver, but it mixes a style change into a pure rename and makes the review noisier. Keeping the statements one to one makes it obvious that only identifiers change.

The same sweep applies elsewhere. BindingPhoneActivity.start gets the same mIntent rename. OrderListActivity's tab listener methods get tab instead of p0, and the map passed to AlibcTrade.show becomes trackParams, because showParams is easily confused with alibcShowParams. FeedbackActivity's afterTextChanged parameter becomes s. In EnvChooseListener, the lambda parameter named dialog shadows the outer builder and is unused, so it becomes an underscore. CommentActivity2 is the one place where a name is actively wrong. It puts l[1], a y coordinate from getLocationInWindow, into "left", and then adds the height to get "top". The correct names are top and bottom. The comparison against event.y keeps the same strict bounds, so behaviour is identical.

No behaviour should change, so a test only needs to confirm that nothing moved. Launching BrowserActivity through start should still deliver KEY_URL and KEY_TITLE in the extras. The progress bar should still track onProgressChanged. The title should still come from the page when none was given. On the comment screen, a tap inside the EditText's vertical span should still return false, and a tap outside should still take the other branch.